The video popup dialog, like several other screens, refers to library and resource types through names that don't exist in the project's real dependencies. It uses a lifecycle live-data type called `y_2`, a compat color helper called `androidx.core.content.a_2.c`, and view IDs taken from an `app.res.ViewIds` class. As a result the dialog doesn't compile against the actual AndroidX libraries and the app's generated resources. The dialog should use the real AndroidX live-data and color APIs and the app's own `R.id` identifiers, with its behaviour unchanged.

Today the dialog holds its flyer list in a field typed `y_2<List<FlyerResponseData>>`. It creates it with `new y_2<>()` and exposes it through `getFlyers()`. In `onCreate` it tints the window background using `androidx.core.content.a_2.c(context, android.R.color.transparent)` and wires the close button through `ViewIds.closeButton`. The player lookup right after that already uses `R.id.ytPlayer`, and `R` is already imported from `com.prisanex.ayush`. So the file mixes real resource references with references into an unclear `ViewIds` holder. The `y_2` and `a_2.c` names don't match anything in the androidx packages they claim to live in.

Given how they're used, `y_2` is a mutable live-data container, so `MutableLiveData` is the type to use. `a_2.c(context, colorRes)` matches `ContextCompat.getColor`. For the close button I'll use `R.id.closeButton`, which matches how `ytPlayer` is already resolved. I'm not keeping a separate `ViewIds` indirection, because the other screens are moving off their own `ViewIds` holders in the same way. I'll move the `R` import up with the app imports and drop `app.res.ViewIds`.

`getFlyers()` is public, so its return type changes to `MutableLiveData`. Any caller that observes or posts through it probably still compiles, since it's the same class under its real name, but those callers still need a look. `ActivityDoctorsList`, `DisclaimerDialog` and `SocialViewModel` get the same kind of correction. I'll leave other odd names alone here, such as `n6.a_2` for the listener type, and keep this pass focused on the live-data, color and ID references. The ordering comment about setting the network client before `loadFlyers` runs still holds and isn't affected.

A test should check that the dialog builds and inflates. It should also check that `getFlyers()` returns a live-data instance that is empty at first, that the window background ends up transparent, and that tapping `R.id.closeButton` still runs the close handler. It's also worth confirming that `closeButton` and `ytPlayer` both exist in the dialog's layout.